The person-selection dialog class is hard to read and maintain. Its field holding the stored user id is called `token` even though it is loaded from the "uid" preference, so readers assume it is an auth token. The network response handler uses throwaway names such as `s`, `i`, `a`, `b`, `i1`, `i2`, `users1`, `g`, `gg` and `c`. The constructor reads `MODE_PRIVATE` through an instance rather than the class. There is also a redundant view cast. The goal is a pure readability cleanup with identical runtime behaviour, so the department/user grouping logic is easier to follow and review.

In the constructor, the dialog reads `getSharedPreferences("info", ...)` and stores `sp.getString("uid", "")` into a field named `token`. The value is a user id, not a token, so the name misleads. I'll rename the field to `uid`. This is a rename only. The stored key and the default stay exactly as they are. Within this file's hunks, the constructor is the only place the field appears. The field is package-private, though, so I still need to check the rest of the class for other reads of `token` and update them. No other files change, so nothing outside the class should depend on it. The same constructor line uses `context.MODE_PRIVATE`, a static constant reached through an instance. Switching to `Context.MODE_PRIVATE` gives the same value without the warning.

The `onResponse(String s, int i)` callback parses a JSON list of `Address` with Gson. It takes departments from element 0 and users from element 1. It then builds `staffGroup`, one list of users per department, by matching `getDepart()` against the department `getId()`. After that it builds parallel `groupCheckBox` and `childCheckBox` structures, all initialised to false. The logic is fine, but the names hide it. I'll rename the parameters to `response` and `id`. In the first loop, the indices become `i`/`j` and the per-department list becomes `departUsers`. In the second loop, the maps become `group`, `children` and `child`.

One subtlety is the reuse of `i`. The callback's int parameter was named `i`, and I want `i` as a loop index. In Java a local variable cannot shadow a method parameter, so I must rename the parameter first; `id` fits, matching the callback's meaning. The two loops can both declare `i` because their scopes are sibling blocks. `j` is likewise scoped to each inner loop. I need to check that neither loop body reads the callback's int. From what I can see, only `s` was used, via `gson.fromJson`.

In `onChildClick`, the `(CheckBox)` cast on `v.findViewById` is redundant if the compile SDK has the generic `findViewById`. That has been the case since API 26, so I'll drop the cast. I should confirm the project's compileSdk before relying on it. If it's older, the cast has to stay.

I'm deliberately not restructuring anything. Grouping users with a map keyed by department id would be more efficient than the nested loop, and the two department loops could be merged. But that would change iteration details, and it belongs in a separate change. The goal here is a behaviour-preserving rename. The existing edge cases stay as they are: `addresses.get(1)` on a short response, and a null `getDepart()` on a user, are handled or not handled as before. I won't fix or alter them in this pass.

Testing-wise, the important thing is equivalence. Feeding a canned two-element response into the handler should produce the same `staffGroup` partition, the same sizes in `childCheckBox` per group, and all flags false. Users whose depart matches no department should still be dropped, and departments with no users should still get empty lists. Beyond that, a clean compile and a manual open of the dialog confirm that the renames didn't break scoping.